The object-instruction class picks its behaviour by switching on bare opcode numbers such as 187, 189 and 197, with a trailing comment naming each instruction. Reading, reviewing or extending these switches means cross-checking numbers against the JVM opcode table, and a comment can quietly disagree with the number beside it. The switches should name each instruction symbolically, consistent with how opcodes are referred to elsewhere in the project, so that each case says what it handles. Pop counts, stack deltas, execution, verification and argument printing must behave exactly as they do now.

Every switch in this class dispatches on literal values: 0 for NOP, 187 NEW, 188 NEWARRAY, 189 ANEWARRAY, 190 ARRAYLENGTH, 192 CHECKCAST, 193 INSTANCEOF, 194 MONITORENTER, 195 MONITOREXIT and 197 MULTIANEWARRAY. The meaning lives only in end-of-line comments, and in args() the group that falls through to super.args() (0, 190, 194, 195) has no comments at all. The same numbers recur across the class-reference check, getPopCount, getStackDelta, execute, executeOnFrame and args, so a typo in any one place would compile silently and misroute an instruction.

My plan is to replace each literal with a named opcode constant: opc_nop, opc_new, opc_newarray, opc_anewarray, opc_arraylength, opc_checkcast, opc_instanceof, opc_monitorenter, opc_monitorexit and opc_multianewarray. I want the names to resolve without qualification inside the class, which probably means they are inherited through Instruction or an interface it implements; I still need to check where they are declared and that each is a static final int with a constant initializer, since a switch label must be a compile-time constant. I prefer this over a local enum or a lookup table because the opcode field is already an int and the switch structure can stay as it is; only the labels change.

Once the names are in the labels, the trailing comments become redundant, so I drop them. The explanatory comments stay: the unsigned dimension byte in bytes[3] & 0xff, the 1 - dimensions stack delta, the NEW placeholder note, the monitor note, and the last-first popping of array counts. The default branch in args() already says it covers CHECKCAST and INSTANCEOF, which still holds because those two remain absent from its explicit cases.

The edge cases are about not changing values. Each constant has to equal the number it replaces, and opc_nop has to be 0. Unlisted opcodes such as 191 and 196 must keep landing in default: returning 0 from getPopCount and getStackDelta, and throwing "invalid code " plus the opcode from executeOnFrame. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard here. The class-reference check must still cover the same five instructions, so that a constant pool entry that is not a ClassRef keeps producing an Error for ANEWARRAY, CHECKCAST, INSTANCEOF, MULTIANEWARRAY and NEW.

Beyond this class, the constants have to be available to it, so whichever type declares them may also need updating. Other instruction classes probably use the same literal style and could be converted the same way. I will leave them for separate changes unless they share this declaration.

For tests, I want to pin down the arithmetic for every opcode this class handles: pop counts of 0 for NOP and NEW and 1 for the other single-operand instructions, and stack deltas of 1 for NEW, -1 for the two monitor instructions and 0 for the rest. For MULTIANEWARRAY, a dimension byte of 3 should give a delta of -2, and a byte of 0xFF should give a pop count of 255 rather than -1. I also want args() output for NEWARRAY type codes 4 to 11, the "invalid code" error for an unhandled opcode in executeOnFrame, and execute results for NEW, ARRAYLENGTH and ANEWARRAY to match current behaviour exactly.